Several Robolectric job tests check that a filled button's label reaches at least 4.5 : 1 contrast against its fill, and each one repeats the same long colour calculation inline. This should be one shared check that every test calls, so the rule is stated once and stays consistent.

In AccountJobsTest the Ok button of UpdateMobileDialog is checked with ColorUtils.calculateContrast. It compares currentTextColor with the defaultColor of the button's background, cast to GradientDrawable, and requires at least 4.5. The same expression is pasted into the cart, product details, orders and browse tests, sometimes with file-level imports of ColorUtils and GradientDrawable and sometimes with fully qualified names. The problem is only duplication: if the threshold or the way the fill is read changes, every copy has to change with it.

I'll put one helper, readsOnItsFill(button: TextView), next to overlappingTexts in the shared testing file. Each call site then becomes one call to readsOnItsFill, and the now-unused imports go in the other tests. A private helper in each class would still leave five copies, so I'm not doing that. The behaviour stays the same: the cast and the `!!` still fail loudly if a button has no GradientDrawable fill or no colour. The existing assertions keep pinning the threshold, so no new test is needed.